The PDF/A extension schema code works on one XML document model, and XMP packets are read into a different one, so today there is no way to move rdf:Description elements and pdfaExtension:schemas elements between the two. Extension schemas therefore cannot be read from or written into an XMP packet. What is wanted is a way to carry a node from the XMP document across to the other model and back again, keeping its names and the namespace declarations they need. This matters so that PDF/A extension metadata can be kept correct when a watermark is added.

XmpDocument wraps a namespace-aware W3C Document and hands out nodes wrapped as Base3 and Point2. The PDF/A extension schema code is written against XmlDocument and XmlElement, a separate model, and nothing lets a node cross between them. The one form both sides can read and write is XML text. XmlElement gives its outer XML, XmlDocument can load XML, so I add two methods to XmpDocument. toMarkup serializes a node, and importMarkup parses text and brings the result into this document. The new helper that bridges PdfAExtensionSchema can then sit on top of these.

For toMarkup I use a plain JAXP Transformer over a DOMSource of node.getNode(), with OMIT_XML_DECLARATION set so the result is a fragment. I expect the serializer to write the namespace declarations the element's names need, so the fragment stands on its own. Walking the tree by hand would have been the other route, and that is where prefixes most easily go wrong. For importMarkup I parse with a namespace-aware DocumentBuilderFactory, since rdf: and pdfaExtension: names only survive that way. I then call importNode deep into the held document and wrap the result through Base3.wrap. The cast to Point2 assumes wrap yields a Point2 for elements, which I still need to confirm.

Markup that does not parse throws IllegalArgumentException, since it is the caller's input that is at fault. Configuration, I/O and transformer failures throw IllegalStateException. A test should round-trip a prefixed element with attributes and children, checking that names and namespace URIs survive both ways, and that an element imported from markup belongs to the receiving document and can be appended into it.